Across the app, many methods call AppConfig.isTestMode() as a standalone statement and discard the result. Examples include the lifecycle overrides, refresh and load-more paths, and the success branch of the handler in the following-replay fragment, plus several adapters, activities and views. These calls change no state and guard nothing, so they only make it harder to see what the code actually does. They should be removed everywhere, and imports that are no longer used should be dropped, with no change in behaviour.

In this fragment, AppConfig.isTestMode() appears as a bare statement in onStart, onResume, onViewCreated, onPause and onStop. It also appears just before loadState is set in the load-more tap handler, in refreshData, and in the first-page load after views exist, and again at the top of the success case (1996832785) in the message handling. Its return value is never used. Nothing nearby suggests it has side effects, but I still need to confirm that isTestMode() is a pure getter. If it is, each call is dead code, probably left over from logging that was stripped out, much like the unused "position:" and "reqId:" strings next to the same call in the adapters and activities.

I could rewrite these spots so they use the value, for example by gating debug logging on it. But none of these calls branches on it, and adding new logging is outside this cleanup. Deleting the calls is the honest fix. Empty default branches still keep their break. The try/catch blocks in the settings and push-setup account callbacks end up with an empty catch, which keeps the current behaviour of swallowing the exception and then posting the WeakTask.

In files where this was the only use of AppConfig, the import has to go, or lint will flag it. In this fragment I need to check whether AppConfig is used anywhere else before I touch the import. A test should pin down that the behaviour is unchanged. The loadState guards still ignore a second tap while a load runs. The load-more offset is still pageIndex * 20. On success, pageIndex is still incremented, the footer is hidden, and the pull-to-refresh completes. onPause still reports pending adapter sessions.